The class that holds a single service or bundle entry is named GrsBaseInfo$CountryCodeSource. The name has a dollar sign in it and suggests country codes, but the class has nothing to do with either. BalanceActivity uses this confusing type for its source list, its display method and its load callback, so anyone reading the screen is misled about what data it handles. Give the entry type a clear, accurate name and have every user of it refer to it by that name.

BalanceActivity keeps its loaded sources in the countryCodeSources field, which is an ArrayList typed to GrsBaseInfo$CountryCodeSource. The static callback onSourcesLoaded receives an array of that type. showCountryCodeSources copies the array into a fresh ArrayList when count is above zero, assigns it to the field, and hands the field to an ExtLogger adapter. The class itself is a Serializable holder for one service or bundle entry, filled by key through SerializedKey. Its name is unclear and has nothing to do with country codes, so the type misleads anyone reading these signatures.

I'm renaming the class to ServiceEntry and updating the four places here that use it: the field, the local list in showCountryCodeSources, the parameter of showCountryCodeSources, and the parameter of onSourcesLoaded. I could also rename the field and the method, since they still say "countryCodeSources". I'm leaving them alone for now to keep the change a pure type rename and avoid touching call sites elsewhere.

ExtLogger's constructor probably takes a list of the old type, so it needs a look and likely the same update. So do any other classes that build or deserialize these entries. The class implements Serializable, so if any instances are persisted by class name, renaming it could break reading them back. That also needs checking. The counter arithmetic and the `71 / 0` branch stay untouched. A test should confirm that showCountryCodeSources still fills the list and the adapter with ServiceEntry items in their original order.